Opening the CareChat activity type from the main menu currently does nothing, because no intent is produced for it. Members should land in the chat screen, where they choose the channel, so that CareChat links and menu entries actually work.

Right now createIntentByActivityType in MainMenuActivity sets the intent to null for the CareChat case, and the Javadoc says so explicitly: the result is null for CareChat and for any type not listed. Callers are told to null-check, so a CareChat entry probably just silently does nothing. The Genesys chat feature already has a screen, ChatActivity in the genesyschat presentation layer, where the member picks the chat channel, so the natural fix is to build an explicit Intent for it from the application context, the same way this method presumably builds intents for the other types.

The cookies are still set before any intent is built, so that stays unchanged. The doc comment needs updating so it no longer singles out CareChat as returning null; unlisted types still do. I add the import for ChatActivity. Since the intent is built with the application context, I should check whether callers add FLAG_ACTIVITY_NEW_TASK when starting it outside an activity. A test should pin that CareChat now yields a non-null intent targeting ChatActivity, while an unlisted type still yields null.